The frost particle effect spawned around an entity on the client hands the same particle object to the particle manager four times. That particle likely gets updated and drawn several times per tick, so it looks wrong. Each call should add the particle once.

The method builds one ParticleFrost at a random spot around theEntity. Horizontally it spans plus or minus field_70130_N, and vertically it runs from 0.5 to 0.5 plus field_70131_O above the entity. It passes that particle to func_78873_a once, then three more times after a blank line. Those three extra calls add no new particles. They queue the same instance again, so the manager probably ticks and renders it up to four times per frame. That would make it move and age faster than motionX, motionY and motionZ intend, and stack it on itself. The extra calls add no visual density.

One fix is to build four separate ParticleFrost instances, each with its own random position. I am keeping one particle per call instead, because the comment describes a single random placement, and callers can decide how often to call. If the effect looks too sparse afterwards, the rate belongs at the call site. A test should check that one call adds exactly one particle, and that the particle moves by the given motion once per tick.